When a user picks an image or video whose extension is uppercase, for example "PHOTO.JPG" or "CLIP.MP4", the file picker rejects it and shows the unsupported-format toast. The file type is actually supported. Extension matching for picked images and videos should ignore case, so these files are accepted just like their lowercase equivalents.

In onPickImageUri and onPickVideoUri, I get the extension from FileUtils.getFileExtension. Each allowed entry in imageExtensions or videoExtensions is then checked with extension.endsWith(ext). That overload is case-sensitive, and the comment above the image check says so. An uppercase ".JPG" therefore matches nothing, the warning toast appears, and the pick is abandoned. The lists are probably lowercase, but I should check that.

The smallest fix is to call endsWith(ext, true) in both places, so that ignoreCase applies. I prefer this over lowercasing the extension first because it keeps both checks as single expressions and leaves the lists unchanged. A null extension still skips the check, so that path stays as it is. I also need to update the image comment so it no longer says matching is case-sensitive. Tests should confirm three things: ".JPG" and ".Mp4" pass, a genuinely unsupported extension still triggers showFormatUnSupportWarningToast, and a null extension still proceeds.